Activities built on BaseMvvmActivity fail to compile today. Many of them supply their ViewModel under a different name, or read it back as viewModel, vm or getViewModel(), or ask for an activity-scoped model by another name. The base class should accept all of these so existing screens build without rewriting each one.

Right now BaseMvvmActivity declares createViewModel() as abstract and exposes the model only as mViewModel. Subclasses that override initViewModel() instead, or read viewModel, vm or getViewModel(), or call getActivityViewModel/getActivityScopeViewModel, do not compile. I make createViewModel() open with a default that delegates to a new open initViewModel(). initViewModel() throws IllegalStateException naming the class, so a subclass that overrides neither fails loudly instead of silently getting no model. A property called viewModel and a function getViewModel() produce the same JVM getter signature, so the property getter needs @JvmName("viewModelValue"). Both activity-scoped helpers just forward to the existing obtainViewModel. The fragment base gets the same pattern.

I have not checked whether any subclass already declares a vm or viewModel member of its own, which would now collide. The calls are worth a test. An override of initViewModel() alone should reach mViewModel. Overriding neither should throw. All three accessors should return the same instance.